The Robolectric test classes lean on each other for shared helpers. CuiShouActivityTest calls MyAccountActivityTest.post and keeps its own text(row, id). Other tests borrow click, idle and text from UserInfoActivityTest, or keep private copies of date-picking and view-finding code. A test file ends up depending on another test class's internals, and the same helper is written more than once. The shared UI and server helpers should live in one neutral place that every test uses, so no test class is a utility library for the others.

Right now CuiShouActivityTest reaches into MyAccountActivityTest for post in two places: the RewardCollection helper and the LoanCollectionCancel step in the cancel test. It also keeps its own static text(View row, int id), which casts the found view to TextView and returns its text as a String. Other test classes copy the same pattern, so I am moving these helpers into a shared Ui holder that all the tests import statically.

For this file the work is small. I add static imports of Ui.post and Ui.text and drop the MyAccountActivityTest qualifier at both call sites. I delete the local text helper, and with it the TextView import, which nothing else in the file uses. I keep list, row and page here for now. They take a Fragment, an activity or a position and look specific to this suite. Moving them as well would widen the change for no clear gain, though they could move later if another test needs them.

Some things still need a look. Any other test that calls CuiShouActivityTest.text has to switch to Ui.text, because that method goes away. Ui.text must behave exactly like the old helper, returning the TextView text as a String. Ui.post must match MyAccountActivityTest.post in both signature and result, since the cancel assertion checks the reply for "撤销催收成功". No new test is needed. The check is whether the existing CuiShou tests still compile and pass with only their call sites switched, which would show the shared helpers behave the same as the ones they replace.